The Robolectric tests each have their own polling helper for async results: some share one that lives on the pet fixture, and the download and video tests hand-roll near-duplicate loops. Tests outside the pendant package need the same wait. I want one shared wait-until-value helper that every test uses, so the loops stop drifting apart.

In this service test, `await` comes from `PetFixture`. It waits for the wallpaper request "home" after `setWallpaper` is called. The rule, switch and touch tests use that same `await`. Meanwhile `DownloadEngineTest` keeps a private `waitFor` that idles the main looper, polls, sleeps 20 ms and throws on timeout. The video format check has its own loop that steps the looper clock by 100 ms. Keeping a general helper on a pendant fixture ties download and resource tests to pet code, so I'm moving the helper to the package root as a top-level `waitFor`, with an optional `stepMs` for the clock-advancing case.

Here the change is only the import and the call site; the lambda and the message stay as they are. In the new helper I need to make sure the value is checked at least once even if the deadline has already passed. A positive `stepMs` should use `idleFor`, and otherwise plain `idle`. The test still has to prove that the "home" wallpaper request arrives and that the binder is denied for unknown actions and for other uids.